The temporary password screen is out of step with the rest of the app. It still overrides an older initialisation hook and calls an older request method on BaseActivity, and its pause and resume tracking goes through a stats library the other screens no longer use. The screen should build against the current base class, load the temporary password and register WeChat as it does now, and report page visits through the Umeng analytics agent like its sibling screens.

TemporaryPwdActivity overrides initData, which builds the GetTemporaryPwd JSON from userInfo.uid, shows the loading dialog, sends a TemporaryPwdRequest through sendRequest, calls registerWechat and then super.initData. Screens such as ShowUserInfoActivity and SetPassWordActivity already override initState and call super.initState, so BaseActivity's hook is probably initState now. If so, this override no longer runs, or does not compile, and the password is never requested. I will rename the override and its super call to initState. I will also route the request through loadShopCarData, the method the other activities now use for their requests. The name is odd for a password fetch, but keeping one dispatch path matters more than the name. I keep the order inside the method: registerWechat must still run before onClick can call sendReq on wxApi. The dialog must stay open until showPassword dismisses it.

onPause and onResume call StatsAgent. I will switch them to MobclickAgent.onPause and onResume, keeping each call before the super call, to match UserBackActivity and TakePhotoActivity. The remaining activities still need checking for leftover initData, sendRequest or StatsAgent references, and for the unclear com.c.a.b_2 calls. A test should confirm that opening the screen sends exactly one GetTemporaryPwd request for the current uid, and that the WeChat share still works.